The Robolectric test classes label their Javadoc and their per-test comments with internal planning codes. SignUpTest, for example, opens with "P1 jobs D1.6-D1.8", and each test comment starts with a code such as "D1.6" or "D1.7". Someone reading the tests gets nothing from these codes without the planning material they point to, and the codes go stale as that plan changes. The class and test comments should describe only the behaviour being tested: sign-up after the first login, the required avatar, purposes, and liveness. The same cleanup is wanted across the other test classes that use the scheme.

SignUpTest has a class Javadoc of the form "P1 jobs D1.6-D1.8: sign-up after the first login (profile, gender and purposes, liveness)". Each test has a line comment that starts with a job number. D1.6 covers the avatar upload and the required avatar, D1.7 covers the man's purposes and the purposes check, and D1.8 covers the woman's living certification. The descriptive text after each code is already accurate and readable. Only the prefix ties the comments to an outside numbering scheme that a reader of the test source can't look up.

The simplest fix is to drop the codes and keep the descriptions. I'll turn the class Javadoc into a plain sentence, "Sign-up after the first login (...)", and remove the leading "D1.x" from each test comment. I could swap the codes for something like grouping the tests by step, but the test method names already say what each test covers, so the prose descriptions are enough. No test name, assertion or annotation changes. The change is to comments only, so behaviour stays the same and there is no new test to write. The existing tests should still compile and pass unchanged.

The same P/D numbering shows up in other test classes. ReleaseTest uses P3/D3.3-D3.4, ContactsTest uses P2/D2.10-D2.12, and MeTest uses P5/D5.1-D5.4. Those need the same treatment, or the cleanup is half done. Where a class Javadoc began with the prefix, I'll rewrite it to begin with a capitalised phrase, such as "Posting a dynamic..." or "The contact list...". Afterwards I'll search the test sources for any remaining "D<digit>." or "P<digit> jobs" markers to catch classes I haven't touched yet.